The thumbnail loading in UsePlaceAdapter applies its crop through a private one-letter extension, `e()`, on `f_2`, which only wraps `centerCrop()`. Readers cannot tell what the image options do without tracing it. Call the crop directly so the intent is obvious, with unchanged visual behaviour.

Right now the view holder builds Glide options as `f_2().e()`. `e()` is a file-private extension on `f_2` whose whole body is `centerCrop()`. So the thumbnail is already center-cropped. The indirection only hides that behind a meaningless name. The neighbouring private extensions (`placeName`, `imageUrl`, `decode`, `openUrl`) at least carry descriptive names. `e()` adds nothing and should go. I'll call `centerCrop()` on the `f_2` instance inline and delete the extension. Since `centerCrop()` is what `e()` returned, the value passed to `.apply` should be the same, and the crossfade transition and target stay as they are.

Before deleting `e()` I still want to check that nothing else in this file calls it. Being private, it can't be used from other files. Behaviour should not change, so a test only needs to confirm that thumbnails still render center-cropped with the crossfade.